The home notice configuration controller, which manages 首页公告, lets any logged-in user add, edit or delete notices. None of these write endpoints checks a permission. Other admin modules already gate such actions behind menu permissions. Creating, changing and removing home notices should require the matching homenoticeconfig add, edit and remove permissions, so that only roles granted them can do it.

Right now YHomeNoticeConfigController's add, edit and remove methods carry only @Log, the mapping annotations and, on add, @RepeatSubmit. Nothing stops an authenticated user without the menu rights from posting, putting or deleting notices. The project's convention is the `@ss.hasPermi(...)` expression through Spring's PreAuthorize. I'm applying the same pattern across sibling controllers, such as home config, site info and withdrawal notice config. That keeps the permission keys consistent with the menu setup rather than inventing a separate check inside the service layer.

I'll import PreAuthorize and put it above @Log on each method. The keys are domain_name:homenoticeconfig:add, :edit and :remove. Those strings probably need matching menu/button entries in the permission data, or admins without a wildcard will lose access; that still needs a look. I'm leaving the read endpoints in this controller as they are, because the front page may read notices. A test should confirm that a user lacking each permission gets rejected on POST, PUT and DELETE. It should also confirm that a user holding it still succeeds, and that RepeatSubmit on add still behaves.